When fetching a profile fails on the demo query screen, the error is only shown as inline text. Users should also get a snackbar with the error message. Tests should also be able to check which message the snackbar last showed, so the failure path is covered.

The shared state class t_2 holds every demo screen's state: the e-mail, the editor settings, the profile result and its error, the avatar form and the dropdown flags. The query screen needs a snackbar host to show the fetch error, and it has nowhere to keep one. The host can't be created inside the composable each time, because it has to survive recomposition and be reachable from the error callback. The state class is the natural owner. I'm adding a snackbarHostState field of type T.c1_2, built directly and not wrapped in state(), because the host manages its own internal state and doesn't need to be replaced. I'm also updating the class comment.

The query screen then passes this host to the error handler along with the message "Could not load the profile", and renders the host below the inline error text. A test should point the base URL at an unreachable port, click "Fetch profile", and wait until the host's lastMessage is set. It should then assert that the error starts with java.net.ConnectException and that lastMessage equals the error string.